The web view decides in two places whether a URL belongs to the site itself: its IP host, the configured white domains, the mall, and the pay-content host. Those pages get the user's token in the user agent. The two checks are written out separately and already differ in small ways, so a future change to the trusted set could easily reach one path and miss the other. I want a single definition of "the site's own pages" that both the URL-override path and the initial load path use, with no change in behaviour today.

Today the URL-override handler builds its own check. It fetches `SiteConfig`, takes the host and the base URL, and tests `UrlUtils.isHostIP`, `isWhiteDomain` against `domainWhite`, `MallHelper.isMallSafeUrl`, and a literal compare with the pay-content host. If that passes, it sets the user agent with the user's token. Otherwise, if the host is not in `domainCooperation`, it sets the user agent with an empty token. The load path further down repeats the same four-part condition inline. It calls `UrlUtils.getHost(url)` twice and uses the `baseUrl` field, which it has just set from `UrlUtils.getBaseUrl(url)`. The logic is the same, but it is copied, and nothing keeps the two copies in step.

I'll pull the condition into one private predicate that takes the URL and computes the host and base URL itself, and I'll call it from both places. That is simpler than passing precomputed host, base URL and config into it. The load path can keep assigning `baseUrl` as it does now. Its local `config` stays, because later code in that method probably still uses it; I need to check that before touching it. In the override handler, the only other use of the old `config` and `host` locals is the cooperation-domain branch, so I'll read `domainCooperation` and the host inline there and drop the locals. This means `Ioc.get(SiteConfig.class)` may be called twice on that path. It is probably a cheap lookup, but I should confirm that.

The order of the operands and their short-circuiting stay the same, so which checks run, and in what order, does not change. A test should pin down that for an IP host, a white domain, a mall URL and the pay-content host, both paths set the token user agent. A cooperation-domain URL should leave the user agent untouched in the override path. Any other URL should get the empty-token user agent.